In the telemetry loop inside Origin, each element of origin_telemetry_event_list is bound to a variable named "utility". That name is misleading. The element is a TelemetryEvent, and the same block also calls the static helper Utility.validString, so "utility" and "Utility" sit side by side and read as if they were related. The loop should use a name that says what each element is. This is part of a wider naming cleanup across the codebase. Logging behaviour must stay exactly as it is.

The loop walks origin_telemetry_event_list when a tracker exists and skips entries whose getType() is 0. For every other entry it builds a fresh HashMap and fills in eventType. It then adds up to three keyTypeNN/keyValueNN pairs, and a pair goes in only when that slot's value type is non-zero and Utility.validString accepts the value. The only problem is the loop variable's name. Calling a TelemetryEvent "utility" makes lines like "utility.getValueType01() != 0 && Utility.validString(utility.getValue01())" hard to read at a glance, because the instance and the static class differ only by case.

I'll rename the variable to "event" and change every use inside the loop body, and nothing else. The conditions, the map keys, the String.valueOf conversions and the per-event map stay the same. One alternative is to pull the three repeated slot checks into a helper. That would change the structure, not only the name, and it belongs in its own change. It's also worth checking that "event" doesn't shadow anything in the enclosing method. It probably doesn't, but the compiler will catch it if it does. The nearby comment about a null list throwing when a tracker exists still holds, because iteration is unchanged. This goes alongside other pure renames elsewhere, such as customServerEndpointUrl and EMAIL_REQUEST_CODE.

Since this is a rename only, existing tests should pass without edits. A good test would pin down the documented example: an event with type 5, slot 01 set to (2, "abc") and slot 02 of type 0 should log exactly {eventType:"5", keyType01:"2", keyValue01:"abc"}. A type-0 entry should log nothing.